On the flip card screen, if the saved reset time under "after_two_flip" can't be read back (for example, after the device locale changes), the wait probably never resolves or the screen fails. An unreadable time should count as already passed, as on the other game screens.

When the "after_two_flip" string is not empty, the screen parses it with the "yyyyMMdd_HHmmss" pattern and the default locale. On a ParseException it only prints the stack trace and leaves resetTime null, then goes on to compare against System.currentTimeMillis(). With a null date that comparison probably throws or never reports the time as reached, so the player is stuck. I could clear the preference in the catch, but then I'd be copying the existing expiry handling. Setting resetTime to new Date(0) sends the bad string down the normal "time has passed" path and keeps one code path. The slot machine, scratch card and lucky spin screens get the same fallback.

An empty string still skips the block entirely. A test should store a garbage value, resume the screen, and expect the same outcome as an expired time, with no crash.